The Appservice background service leaks database cursors. The config cursor it fetches on each pass of its connection loop, and the job cursor it opens for each incoming frame in handleFrame, are never closed. On a long-running service these open cursors pile up, wasting resources and probably leading to cursor-leak warnings or failures over time. Both cursors should be released every time, including on early returns and exceptions.

In the connection loop, `queue.fetchConfigAccounts()` returns a Cursor. The code reads `messaging_server_ip` and `messaging_server_port` from it and then drops it without closing it. The loop runs while `running` is true and may come back around after `Thread.sleep(5000)`, so this probably leaks one cursor per pass. In `handleFrame`, `mDbHelper.fetchJob(parts[1])` opens a cursor that is also never closed. That method has several exit points: a `return` when the frame isn't handled, a normal finish after `startActivity`, and the catch block. Closing by hand at each exit would be easy to miss, so I want one place that always runs. For the config cursor, I wrap the two `getString` reads in a try/finally that closes it. The cursor is then released even if `getColumnIndex` or `getString` throws, and the rest of the loop body stays as it is.

In `handleFrame`, I move the `job` declaration above the try and set it to null. The finally block can then see it and close it only when it was actually opened. That null check covers the DRIVEREPCR path, which returns before any cursor exists, and the case where `split` or `parts[1]` throws first. I don't use try-with-resources, probably because the project's Android/Java level may not allow it on Cursor. A test should check that the cursor is closed on the unhandled-frame return, on the exception path, and on a normal run.